The file transfer bubble sets view visibility with bare numbers (0, 4 and 8) instead of Android's named constants. A reader has to remember that 8 means hidden with no space kept and 4 means hidden with space kept, and it is easy to mix them up. The same thing appears in other screens too, sometimes with comments explaining the numbers. The bubble's code should say VISIBLE, INVISIBLE and GONE by name so its show/hide logic is clear and easy to review. What users see must not change at all.

The bubble's reset path clears the status and file size text and then hides the actions row, accept, decline, cancel and invite buttons, the body divider, the suggestion text and the HD request container, all by passing 8. The file transfer branch shows the status view with 0. The picture branch hides it with 8. When a transfer fails, fileSizeText is hidden with 8. A pending transfer chooses between 0 and 8 in ternaries based on incomingRequest and voiceNote. The helpers showAcceptDecline, hideActions, the progress display, the body text setter, setFileSizeText and setProgressMode all follow the same pattern. Nothing is wrong at runtime. The issue is readability: each call means nothing until you translate the number.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are compile-time int constants with those same values, so the compiled behaviour stays the same. I am not adding a helper such as a setShown(view, boolean) wrapper. Many calls set a fixed state rather than a boolean, and the two places that use 4 need a third value a boolean cannot express. A wrapper would also hide the distinction I am trying to make visible. The bubble already uses the View type, for example for actionsView and the findViewById result, so android.view.View is probably imported already. I still need to check that it compiles.

The main risk is getting the mapping wrong in a way that no type check will catch. Two spots use 4, not 8, for fileSizeText: the branch where a pending transfer has no size to show, and setFileSizeText when its string is empty. Those must become INVISIBLE so the layout keeps its space. Turning them into GONE by habit would shift the layout. Each ternary also has to keep its branch order. For example, actionsLayout is GONE only when the request is outgoing and a voice note, while cancelButton is VISIBLE only when the request is outgoing and not a voice note. In the progress helper, actionsLayout and cancelButton are shown only when the transfer is at least 1048576 bytes, and that condition stays as it is. The invite branch copies inviteButton.getVisibility() onto actionsView, and that line needs no change.

Other screens do the same thing: the picture viewer load task, the spinner toolbar count, the groups header description, the comments refresh task, and the add channel post activity. Some of them have comments such as "8 is View.GONE and 0 is View.VISIBLE". Those files get the same replacement. Where needed, they gain the View import, and the comments that only translated numbers are removed, because the names now say it. Any code that compares getVisibility() with a raw number, like the comment list check in the comments refresh task, still needs a look so the cleanup is consistent.

I need to be careful with text-related calls near the visibility calls. setSingleLine, setEllipsize and setText take their own arguments and must not be changed by mistake during replacement.

Since the values are equal, a test cannot fail on the constants themselves. What a test should pin down is the observed states. After reset, the action buttons are GONE. An empty size string makes fileSizeText INVISIBLE, not GONE. A failed transfer hides fileSizeText as GONE. An incoming request shows accept and decline and hides cancel. Progress below 1048576 bytes hides the actions row and the cancel button, and progress at or above that shows them. An empty body string hides both the body text and the divider.